Every AppSync callback that shows a spinner duplicates the same code, overriding the loading start and stop hooks just to post true and false to a view model flag. The base callback should handle this so subclasses stop repeating the boilerplate and can't forget the stop half.

Right now SaveRecordToServerCallback overrides onLoadingStart and onLoadingStop. Each override calls super, which only logs, and then posts true or false to viewModel.isLoadingData. LoadSubCategoryPageCallback does the same thing against viewModel.isLoading. I'd rather give CoreMutationCallBack an optional MutableLiveData<Boolean> that it posts to from its own start and stop hooks. The subclasses then pass the LiveData through the constructor and drop their overrides. I'm keeping the parameter nullable and defaulting it to null so callbacks without a spinner stay unchanged. The hooks remain open, so a subclass can still add more behaviour.

somethingWentWrong in SaveRecordToServerCallback still posts false on its own, and that stays. Posting false twice does no harm.

I also need to check the other CoreMutationCallBack subclasses for similar overrides. A test should confirm that the passed LiveData goes true on start and false on stop, and that a null value doesn't crash. The duplicated dollar-currency setup in the screen tests also moves into one shared helper.